The stations tests reach the Near Go fragment by taking the first entry in the nav host's child fragment list. That reflects list order, not which tab is actually on screen, so they can pick up the wrong fragment after a tab switch or a recreate. The tests should get the tab fragment that is currently shown, found the same way the main-screen tests find it.

In StationsTest, the nearGo helper, the recreate test and the backend-down test each repeat one expression: the primary navigation fragment's childFragmentManager.fragments[0], cast to NearGoFragment. Index 0 is just the first fragment the child manager holds. If it holds more than one, for example after switching tabs or recreating the activity, that is probably not the tab on screen. MainScreenTest already has a private shown helper that reads the child manager's primaryNavigationFragment instead, which tracks the visible destination. So there are two lookups that disagree, and only one of them is right.

I'll move that lookup into AppTest as a shared tabFragment(main). MainScreenTest will use it in place of its private copy, and the three StationsTest sites will call it and cast the result as before. Since Fragment will then be imported in AppTest, remakeView can take the short name too. The behaviour to pin down stays the same: after tapping button2, and after a recreate, the fragment the tests wait on has to be the live NearGoFragment with 5 models and 5 adapter items. After the backend is stopped, its map markers have to stay empty.